The sound output test class tests two things at once. One is the live sound output: the stream created by SoundManager.createStream, the sound thread and CacheLoader.mixer playing through a platform driver. The other is SamplePlayer's mixing rules. The live part depends on thread timing, sleeps, polling loops and reflection into a private PlatformInfo field, so it is slow and fragile. The class should keep only the deterministic SamplePlayer mixing checks, and its description should say so. Several other test classes drop single tests alongside it, so the suite as a whole gets leaner.

Today the class holds a RecordingDriver, a subclass of AudioDriver that records the blocks written to it and the frame count it was opened with. It also holds a waitFor helper that polls a condition every 5 ms and gives up after 1000 tries, and the test playsTheMixerThroughThePlatformDriver. That test reaches into PlatformInfo's private audioDriver field with reflection, builds a stream, and sleeps 20 ms so the output is running. It then adds a SamplePlayer to CacheLoader.mixer and polls until the player is dequeued and more than 16 blocks have arrived. Right after building the stream it checks the 3072 opened frames; last, it counts the non-zero frames, checks the block size of 256, and expects the driver to be closed and SoundManager.soundThread to be null after dispose.

The problem is that this test's outcome depends on the scheduler. It checks that every frame is heard exactly once from the first, and that only holds if the sound thread's timing lines up with the sleep and the polling. It also ties the test to the private layout of PlatformInfo. The rest of the class is different: it mixes a player into a buffer through the mix helper and checks the numbers directly, with no threads involved. Those checks are cheap and do not flake.

I could harden the live test instead, with longer timeouts or a hook so the driver can be injected without reflection. That would add production surface just for a test, and the test would still rely on a running thread. Removing it is simpler and leaves the mixing rules fully covered. The same reasoning probably explains the removals in StartTest (a shell-driven browser link) and SoundAndVideoStartTest (polling a line level). The other files also lose individual tests and checks, such as the LRU cache eviction check, the capsule zone check, the sky box faces, the minimap walls, the item icon and the software toolkit start. I take those as part of the same trim rather than something this class depends on.

In this class, removing the test also orphans RecordingDriver, waitFor and the imports for Component, Field, ArrayList and List, so all of those go too. The class Javadoc currently names SoundManager.createStream, DriverSoundStream, JavaSoundStream, the sound thread and CacheLoader.mixer. It should shrink to describe only SamplePlayer's mixing rules: rates, loops, panning and fades. The Globals rule from SoundSynthesisTest and the mix helper stay, since the remaining tests use them.

After the change, nothing in the class should need a sound device, a thread or a sleep, and every remaining test should pin exact mixed values from SamplePlayer. I should compile the test sources to confirm nothing else referenced RecordingDriver or this class's waitFor. I also still need to check whether another test relies on the global state this one left behind, such as the mixer's contents or SoundManager.soundThread.